The HTTP response handler inside InfoListFragment overrides its callbacks under single-letter names like a() and b(). These say nothing about what they handle and do not match the lifecycle names. The handler should override onStart, onSuccess, onFailure and onFinish, so readers can tell which callback runs when.

The handler in InfoListFragment has four overrides. b() only calls super. The three-argument a(statusCode, headers, responseBody) parses the body with JsonUtils.fromJson into an InstitutionEventListWrapper. The four-argument a(..., Throwable error) only calls super, and so does the no-argument a(). Three methods share the name a and are told apart only by their parameter lists. It is easy to mix up success with failure, and equally easy to mix up the finish hook with either. Other handlers in the project, such as those in ActSolviniaContactUs and AddNewJointActivity, are moving to onStart, onSuccess, onFailure and onFinish. The base class is probably changing too, and this fragment must follow or its @Override annotations stop compiling.

I will rename each override and its matching super call: b to onStart, the three-argument a to onSuccess, the four-argument a to onFailure, and the no-argument a to onFinish. The bodies stay as they are, including the null check on the wrapper. I will keep each method's parameter list exactly as it is, because the parameter list is what maps each a() to its new name. A build that compiles proves the overrides bind. A test should confirm that a successful response still reaches the JSON parsing path.